The sign-up-and-profile-caching scenario is only tested against repositories that the test builds by hand. It should be tested through the parts ServiceLocator actually hands the running App. Otherwise a wiring mistake in ServiceLocator would go unnoticed, and token refresh and logout would still lack end-to-end coverage.

Today RepositoriesTest has signsUpLogsInAndCachesTheProfile. It constructs AuthRepositoryImpl and UserProfileRepositoryImpl directly from its own remote and local, signs up, and checks four things: the cached profile's phone number, its EMPTY status, that an access token exists, and the account in local storage. This proves the repository classes work, but not that ServiceLocator assembles them the same way for the App. A new Robolectric ServiceLocatorTest covers that path. It signs up through ServiceLocator.getRegistrationRepository, reads the profile through getUserProfileRepository and checks getLocalDataSource. So I drop the hand-built copy here rather than keep two versions of the same scenario.

The RemoteDataSourceImplTest check that an expired token is refused and then refreshed also moves up a level. The new test advances `now` by ACCESS_TOKEN_LIFETIME and expects getCurrentProfile to succeed with a different access token. That pins down that the refresh-and-retry happens automatically, not by a manual oauthRefreshSync call. A logout case through LogoutUseCase probably verifies that the stored session is cleared.